The square screen only ever fetches its first page, so scrolling to the end of the list never brings in more content. The list should load the next page when the fragment asks for more and add it to what is already there. The footer's loading state should end whether the request succeeds or fails, so that users can keep browsing past the first page.

Today SquareViewModel has getData, which fills bannerList, banner and pageList and keeps a page counter. Nothing requests any later page. The shared callbacks that SquareFragment's load-more relies on expect to read and write these members as plain fields. ListResultConsumer kind 0 also looks for a whole-list subject called dataList. Kotlin properties compile to getters and setters, so I mark banner, pageList and page with @JvmField. I add dataList as the same subject as pageList rather than a second BehaviorSubject, so the consumers and the fragment cannot end up reading different lists.

loadMore asks getSquarePage for curPage page + 1, the same request CallbackDispatcher2 20 describes. It unpacks the result through AppApiWork.unpack and hands it to ListResultConsumer kind 1, which appends it. It registers SwitchCallback 23 in doFinally, so the load ends on success, on error and on disposal. Errors go to ExceptionConsumer(false). The disposable joins compositeDisposable like the one in getData. I should still check that kind 1 advances page only when it appends something, so that an empty page does not skip a number. A test should cover that a second page appends to pageList and bumps page, and that a failed request still fires the end-of-load callback.